The search-field listener on the follow requests screen starts a coroutine that is never stopped. When the fragment's view is destroyed, for example on navigation or back-stack changes, the listener keeps running and still touches the old binding. The search collection should end together with the view, so that destroyed views are not leaked or accessed.

Right now setupSearchViewListener launches on a fresh CoroutineScope(Dispatchers.Main). It collects binding.searchViewUsers.onTextChanged(), debounced by 400 ms, with consumeEach, and nothing holds a reference to that coroutine. consumeEach suspends for as long as the channel is open, so the loop probably outlives the view. After onDestroyView the debounced terms can still arrive and reach binding or the adapter. If the view is created again, a second loop starts on top of the first.

The smallest fix is to store the launched Job in a field, then cancel it and null the field in a new onDestroyView override, before super.onDestroyView. Switching to viewLifecycleOwner.lifecycleScope would be tidier, but it changes which scope the whole fragment uses, and I want to keep this change narrow. Cancelling should also close the channel that consumeEach reads from. Whether onTextChanged removes its text listener when the channel closes still needs a look. A test should destroy the view, then show that the job is cancelled and that no search runs after a term is typed late.